The bottom-sheet action classes in the audio upload flow type their sheet state as ScreenNavigator, a name that does not say what the object is. The sheet state should be referred to by its real bottom-sheet state type everywhere it is passed, so the code reads and links correctly.

Today SheetExpandAction holds a field of type ScreenNavigator named sheetState, and its constructor takes one. In the default branch it copies that field into a local and reads config.skipPartiallyExpanded to reject half expansion up front. The object really is the bottom-sheet state, so the navigator name misleads, and the sibling actions (SheetShowAction, SheetHideAction, SheetDismissAction), RecordingCleanup, ContentWrapper and the Kotlin sheet content classes all carry the same mistyped parameter.

I am swapping the type to ViraBottomSheetState in the import, the field, the constructor and the local, and doing the same in every other holder. I am not adding an adapter or keeping an alias, because that would leave two names for one thing. Behaviour stays the same: the kind dispatch and the skipPartiallyExpanded check are untouched. The main risk is a missed call site, so compiling the module is the real check. A test should confirm that the half-expand kind still rejects when skipPartiallyExpanded is set.